The `hub` activity class is full of statements that do nothing. It assigns variables to themselves, such as `_rx_stringa` and `_ss[0]`. It writes to a local `_sss` that is never read. It multiplies by `1.0` before truncating to int, and it adds casts that change nothing. These lines make the code harder to read and review, and they trigger static-analysis warnings. I want these statements removed so the class is easier to maintain. Behaviour must stay exactly the same. That covers the values sent in packets, progress-bar percentages, spinner indices and the bytes passed to the code builders.

The class has several kinds of dead or redundant code. Inside the resumable state machine, states 15, 16 and 17 each execute `_rx_stringa = _rx_stringa;` before breaking to the next state. The routine that splits the `@`-separated device string assigns `_ss[0] = _ss[0]` after `Regex.Split`. It declares `_sss` and writes `_spl[0]`, `_spl[2]` and `_spl[3]` into it three times in a row, and nothing reads `_sss` afterwards. A similar routine has `_spl[0] = _spl[0]`. Elsewhere numeric text is parsed with `Double.parseDouble(...) * 1.0` before an int cast or a call to `_onepack`. The progress calculation casts `_maxpak` to double when `_i * 100.0` already makes the division floating point. `_file_main_r1` is cast to int and then to byte.

None of these change any state. A self-assignment of a local or an array element is a no-op. Multiplying a double by 1.0 gives the same double, including for NaN and infinities, so truncating it with `(int)` gives the same result. In `_i * 100.0 / (double) _maxpak` the left operand is already double, so `_maxpak` is promoted either way.

The only step I have to think about is `(byte) (int) _file_main_r1` versus `(byte) _file_main_r1`. If `_file_main_r1` is an integral type, the intermediate int cast keeps the low eight bits, so the byte result is the same. If it were a double or float, a direct byte cast is still defined as converting to int first and then narrowing, so the bits are identical. I'll check its declaration anyway, but either way the value passed to `_make_code_n` doesn't change.

One tempting direction is to go further and rewrite the surrounding logic. An example is the odd condition in `_btn_timer_click`, where `!equals("") || equals("0")` is combined with `IsNumber`. Another is the `_spl1` array that is created empty and then filled. I'm leaving those as they are. They carry real logic, or at least logic I haven't verified, and this task is strictly about statements with no observable effect. Removing the `_sss` writes is fine because reading `_spl[0]`, `_spl[2]` and `_spl[3]` doesn't guard anything. The same elements are indexed later where it matters, and earlier length checks probably already ensure they exist. Still, if `_spl` ever had fewer than four elements, those reads would have thrown an `ArrayIndexOutOfBoundsException`. Now such a failure would only happen where the elements are actually used. I should confirm that the existing length check before that loop covers index 3. Otherwise removing the reads subtly changes when an exception fires.

Nothing outside this class should need changes. The removed local `_sss` is method-scoped, and all the method signatures stay the same. I also need to keep the state machine's transitions intact. After the cleanup, each of cases 15, 16 and 17 must still set `this.state` to 7, 10 and 13 respectively before breaking.

For verification, a test should show that the outgoing buffers are byte-for-byte identical. That means feeding fixed text into `_etsize` and `_etaddress`, such as "12" or "3.7", and capturing what `_send_s_buf` and `_onepack` receive. It should check the progress value for a few `_i`/`_maxpak` pairs, such as 1/3 and 2/3. It should check the spinner index chosen from payloads whose field is within range, out of range or negative. It should check the bytes handed to `_make_code_n` for `_file_main_r1` values above 127. Finally, a device string parsed through the `@` and `/` splitting paths should populate `_hub_device_buf` and `_kpas1`/`_kpas2` exactly as before.